On the splash screen, the spacer above the media area is meant to be one fifth of the screen height. On a fresh launch its height comes out as zero. That leaves the layout wrong on first start, and the test never catches it because it doesn't reset the screen-height state.

In Splashscreen's setup, the spacer's layout params height is computed as screenHeight / 5. But screenHeight, a static field, is only filled from the display metrics further down, after PlayerState.count is reset. In a new process the static is still 0 at that moment, so the spacer gets height 0. It only looks right when a previous activity instance already set the static. The fix I'm choosing is to read the DisplayMetrics and assign screenHeight just before taking space's layout params. I'm not computing a local height and leaving the static to be set later, because later activities read the static too, so it should be set before anything uses it.

In the test, splashAsking should reset Splashscreen.screenHeight to 0 alongside returnedFromSettings, so each run behaves like a fresh process. The test should then check two things: screenHeight is positive, and the spacer's height equals screenHeight / 5.